The public helper that reads a little-endian integer from a byte array is named as if it reads 64 bits. It actually combines only four bytes into an int. The name misleads callers and readers of the random-range code that uses it. It should carry a name that matches what it reads, and the comments should agree with it.

The helper called readInt64LE combines bytes[offset] through bytes[offset + 3], lowest byte first, into a 32-bit int. Its own Javadoc says it "combines the four bytes at the given offset into an int", yet the name claims 64 bits. The random-range method fills a 32-byte buffer and calls this helper. It divides the result by Integer.MAX_VALUE, loops while the ratio is negative, and its comments repeat the wrong name. Anyone reading the call would expect a long and eight bytes consumed. I'm renaming it to readInt32LE rather than widening it to return a long, because every use here treats the result as an int ranged against Integer.MAX_VALUE, and changing the behaviour would break that math.

The body stays as it is, including the sign behaviour when the top byte is 0x80 or more. The two comments in the random method need the new name. Since the method is public, other callers elsewhere in the project probably need updating, and that still needs a look. A test should pin down that bytes 01 02 03 04 give 0x04030201 and that a top byte of 0x80 yields a negative int.